In the sign-in calendar list, cells for days that are not signed in sometimes show the yellow circle background and white text as if they were signed in. This happens after scrolling, or when the data is refreshed. Each cell should show the signed-in style only when its entry is actually signed in. Every other cell should keep the normal look the layout defines.

In SignAdapter's bind method, the item's integral text is set every time. The styling is only touched when issignin() is true: the RelativeLayout gets bg_yellow_cricle and the TextView gets white (-0x1). Nothing resets these on the other branch. The adapter reuses ViewHolders, so a holder that once showed a signed-in entry keeps the yellow background and white text when it is later bound to an unsigned entry. That is the stale styling.

The fix is an else branch that puts the original look back. I could hard-code a background resource and colour there, but that would copy values the layout XML already owns and could drift from them. Instead, the first time a holder is bound, while defaultTextColors is still null, I capture the layout's background drawable and its full ColorStateList in two new fields on ViewHolder. The else branch reapplies them. Keeping the ColorStateList rather than a single int preserves any state-dependent colours. The capture has to happen before the signed-in branch can change anything, and that holds because it runs at the top of the first bind. I use setBackgroundDrawable because it accepts a null background if the layout had none. A test should bind a holder to a signed-in entry, then rebind it to an unsigned one, and check that both the background and the text colours match the freshly inflated state.